The web DTO classes, WebNoteSectionDto among them, route their serialization plumbing through scattered, oddly named helpers: a private lazy factory with a numeric mode, a missing-fields thrower in a UI utility class, and a string builder in a compose utility class. Each class does this a different way. They should use the standard kotlin and kotlinx.serialization calls and shared helpers, so the code reads consistently and behaves the same.

WebNoteSectionDto builds its childSerializers array with Box.createLazy(2, …) for the noteIds slot and leaves the key and label slots null. Its mask constructor requires (seen & 7) == 7 and reports failures through AppUiUtils.throwMissingFields with WebNoteSectionDtoSerializer.serializer. Its toString starts from ComposeUtils6.buildStringFromFive. Sibling DTOs call the same operations through other helpers, like y60.w, ErrorMessageFactory.createLazy, AttachmentPath.newBuilder and MessageSplitterKt.buildStringFromFive, so the same intent is spelled several ways. The mode argument 2 probably means publication-style initialization. I will write it as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) rather than switch to the default synchronized lazy, so the initialization behaviour stays the same.

For the missing-field path I will call PluginExceptionsKt.throwMissingFieldException and get the descriptor from WebNoteSectionDtoSerializer.INSTANCE.getDescriptor(), matching WebSession and WebTicketResponse. I also need to check that INSTANCE exists on this serializer. The trailing throw null stays in place. toString moves to Hashes.startBuilder with the same five arguments, and the appended noteIds and closing paren stay as they are. The other DTOs get the same edits. Tests should pin down three things: a mask missing any of the low three bits throws a MissingFieldException, the toString text is exact, and the noteIds serializer resolves lazily.